On the track-checking map screen the compass keeps listening to the orientation sensor after the user leaves the screen. It only stops when the location layer is torn down. That wastes battery and keeps turning a hidden arrow. When a track file on the phone is empty, the "正在初始化轨迹！" progress stays on screen for good. Refreshing the remote listing can also leave stale video entries from an earlier listing. The compass should stop whenever the screen is paused, and the progress should close when there is no track to draw. Other map screens need the same sensor behaviour.

Today `onPause` only pauses the map view. The sensor listener registered in `onResume` is released in the teardown after `mAMapLocationManager` is destroyed, and the comment there says so. I want `onPause` to call `routeListener.unRegisterSensorListener()` as well, and I'll update that comment. `routeListener` is built inside the SD-card branch together with `setUpMap()`, so without a card it stays null, and both `onResume` and a new `onPause` call would dereference it. I'll move `setUpMap()` and the `LocRouteListener` construction before the `initialSDDirectory()` check. That gives the map and the compass a listener in every case, and only directory and track setup still depend on the card. The listener will now be released twice, once in `onPause` and again in teardown. I still need to confirm `unRegisterSensorListener` tolerates a second call.

In the track-drawing task, `onPostExecute` sets the "正在初始化轨迹！" text and then returns early when the result is null or empty, so nothing ever dismisses `infoUtil`. An empty `track.txt` triggers exactly that. I'll dismiss before returning. In the listing task, `mItems` is recreated on each run but `mTrackVideos` is not, so entries from a previous listing probably pile up. I'll clear it at the same point.

The same `onPause` unregister belongs in the video-track, photo-position and car-location screens, along with matching comment fixes there. Tests should check that the orientation listener is active on the track screen and gone after pressing back. They should also check that clicking a record whose local track file is empty leaves no dialog showing and no polylines drawn.